When the groupware controllers fail to initialize, the servlet swallows the error and still serves requests, which then fail later with no clue why. The department dropdown also breaks when a department or team name contains quotes or angle brackets. Both should be fixed.

In init, GroupwareController.init and createOrganizationManagementController run inside a try block whose catch is empty. Any failure leaves omc null, yet the container still puts the servlet into service. Every request then hits a null reference far from the real cause, and nothing is logged. I'll print the stack trace and rethrow as a ServletException carrying e.toString(), so the container refuses to start the servlet and the real cause is visible. Retrying lazily per request is the other option, but it hides the fault and these controllers are shared across requests anyway. I'll update the comment to match. A test should pin down that a failing GroupwareController.init makes init throw.

In the organization-tree loop, departmentValue and organizationTree[i][0] go straight into the option's value attribute and text. A name with an apostrophe cuts the single-quoted attribute short. I'll pass both through escapeHtml. I still need to confirm that a helper with that name exists in this class or a shared utility and that it escapes single quotes, not just angle brackets and ampersands. Escaping the value changes only the markup: the browser decodes entities before submitting, so the POST handler gets the same string as before. Other places in the file that print these names probably need the same treatment, so that needs a look. A test should render a department named with an apostrophe and check that the option markup stays well formed.